The repository for elevator info subscriptions calls `api.getUserGroups` with a parameter name that no longer matches the API's signature. Both the subscription list and its state-wrapped variant need to keep fetching the user's lift-malfunction groups under the API's current parameter naming.

Right now `abos()` and `abosState()` in `ElevatorInfoAboRepositoryImpl` both call `api.getUserGroups(requestField = liftMalfunction)`. They keep only the groups whose `ispushenabled` is exactly true, so a null flag counts as off, and they map those groups to ids. `abosState()` then goes on to call `api.liftMapping()`. The API method's parameter is probably being renamed to `type`, which better describes what `liftMalfunction` is: a group type, not a request field. With a named argument, the old name would stop compiling.

I'll change only the argument name at both call sites and leave the filtering and mapping untouched. Switching to a positional argument would also compile, but it would hide which parameter is being set if the signature grows. The API interface itself, any fakes or mocks of `getUserGroups`, and other callers still need a look to confirm they use `type`. A test should check that both flows still request the `liftMalfunction` groups and still drop groups whose push flag is false or null.